When someone finishes signing in on the hosted login page, the welcome screen never completes the sign-in. The same is true when a login finished during an earlier run of the app is still waiting. The user stays on the welcome screen. Any finished hosted login, whether new or left from before, should sign the user in exactly once and move them on, not be lost or repeated. The welcome screen also needs to keep working with the current login component when it restarts an already authenticated component, and it should take its header state from the trip state's welcome header.

Today the welcome interactor only wires up its button events in the attach path. Sign-in can only complete elsewhere, through the login listener's proceedWithCredentials. Nothing listens to the hosted login component, so an auth context it produces is never turned into a stored session. For an authenticated component, the restart path still sets loginConfig.installationId and calls start() on the state handler. The view state comes from tripState.getStep(). These names probably no longer match the component and trip-state APIs that the rest of this work changes, so I need to check them against those types.

The fix is to subscribe, once the buttons are wired, to the hosted component's listener, held in UAuthComponentHolder.component, through observeAuthContexts. For each context I pass the session token and uuid to loginListener.proceedWithCredentials, and then call onLoginAcknowledged. Acknowledging after handing off is what stops the same login from signing in twice, including one replayed from an earlier run. The root then stores the session, and the stored session moves the app to the main screen. I observe on the main thread because the root reacts with routing. I bind the subscription with AutoDispose to this interactor so it ends on detach. I could have listened only inside the pushed login screen, but that would miss a login kept from a previous run when no login screen is open.

The holder can be null when no component exists yet, so I skip subscribing in that case. That means a component created after attach is not observed from here, and that is worth a look. In the restart path, the installation id now goes into clientInfo.deviceUdid and the state handler is started with launch(). I also give credentialOrError a typed ObservableSource<Optional> and cast to Credential in hasRequiredCredential so the mapping compiles against isCredentialComplete.

A test should cover three cases. First, a pending auth context reaches proceedWithCredentials with the right token and uuid. Second, onLoginAcknowledged is called after it, once per context. Third, with a null holder nothing subscribes and attach still succeeds. It should also check that an authenticated component is relaunched with the current installation id instead of a new login screen being pushed.